The journal list screen still uses names that the current release of the simplelib library no longer exposes. That release renamed its routing, event-bus, Rx helper and resource helper classes, and the event message type, but this fragment still uses the old names. The app cannot compile until it is updated, and the journal feature would be lost. The screen should build against the new library and keep its current behaviour: pull-to-refresh, paged loading, reloading on a publish event, pausing playback on the 6000 event, and the login check before opening the publish screen.

This fragment sets up a divider decoration and the swipe-refresh background from the library's resource helper. It stops the refresh spinner with an 8000 ms delayed callback from the Rx helper and registers an event listener that reacts to code 6000. It loads journals through VideoApiService using the shared scheduler transformer and an error consumer bound to mAdapter. It opens JournalPublishActivity through the activity router inside FollowStateManager.runIfLoggedIn, and it overrides onEvent to reload on code 5060. All of this goes through simplelib names that the library no longer exposes.

The library now uses different names. ActivityRouter.create is Router.to. EventCenter.register is EventManager.subscribe. RxUtils is ObservableHelper, and its errorConsumer is viewStateErrorConsumer. ResourceUtils is AppUtils, and EventMessage is BusEvent. The activity, publish screen and delay-transfer list that are updated alongside this one confirm the mapping, so I apply the same one here. I could add local wrapper classes with the old names and delegate to the new ones, which would keep each file untouched. But that leaves a second, stale vocabulary in the codebase, and every new screen would have to choose between them. A straight rename matches what the sibling files do and keeps each call site readable against the library's documentation.

The onEvent override is the part that needs the most care. Its parameter type has to match the base class exactly. If I left it as the old type, @Override would fail, or in a looser setup the method would silently stop being called and the 5060 reload would quietly disappear. The subscribe call also needs a look. The lambda still reads event.getCode(), so I'm assuming the subscribed event type offers the same accessor and the same lifetime as the old register. If subscribe returns a handle that must be disposed, the fragment probably needs to track it. I'll check how the base fragment cleans up listeners. The error consumer still takes the adapter, presumably so it can switch the adapter into its error or empty state as before. I should confirm the new name carries the same behaviour and not something narrower.

Everything else stays literally the same: the 8000 ms fallback, the 6000 check with its case-insensitive OrderNavigator.mode comparison, the page size of 10 passed to solvePagesData, and the login gate around the publish screen. MyJournalActivity deliberately opens the publish screen without a login check, and I won't change that difference as part of a rename. Any remaining references to the old class names elsewhere in the project have to move in the same pass, or the build stays broken.

A test should first pin down that the project compiles with no old simplelib identifiers left. Beyond that, it should check that a 5060 event still triggers onLoadData, and that a 6000 event still pauses unless the mode is "1" in any case. It should check that a refresh without a response clears the spinner after the delay, that a load error puts the adapter into its error state, and that tapping add while logged out does not open the publish screen.